Label code calls `setBleed(false)` like a Java setter, even though it is Kotlin. This happens in the sticker page titles and the value-pack card titles. These call sites should use Kotlin property syntax instead. The behaviour must stay exactly the same.

In `stickersPage`, each page button builds a title label and, after building the progress label, turns bleed off with `title.setBleed(false)`. The value-pack card title does the same inside an `apply` block. Both calls treat the label like a Java object with a setter. Kotlin exposes that setter, probably paired with a getter, as a `bleed` property, and the rest of the code already assigns properties such as `background` this way. I will switch both sites to `bleed = false`. That keeps the meaning identical and makes the style consistent. I am not changing the label factory's default, because other labels may rely on bleed staying on.

Property assignment only compiles if the label type really exposes `bleed` as a Kotlin property. So the label class still needs a check that both a getter and a setter exist. The remaining call sites across the project also need the same edit so no mix of styles is left behind. A test should confirm these titles still report bleed as false after construction. The width arithmetic in the title comment does not change.